When an XMPPException carries a message that none of the known patterns recognise, the error-code mapping in ErrorCode crashes instead of returning a code if the exception has no XMPP error attached. Callers should always get an integer code back, falling back to the generic "other error" code.

Right now the exception branch in ErrorCode tests the lowercased message for known phrases such as "authentication failed". When none of them match, it casts to XMPPException and returns getXMPPError().getCode(). An XMPPException does not always carry an XMPPError, though, probably when it was built from a plain message or a cause. In that case getXMPPError() returns null, and the call throws a NullPointerException from inside the error handler itself, so the caller never gets a code.

I want to keep returning the server's own code when there is one, because callers may depend on it. So I'll put the XMPPError in a local variable and check it for null. If it is missing, I'll return the OTHER_ERROR_EXCEPTION code, the same one the non-XMPP branch already uses. That needs an import of XMPPError. A test should cover both cases: an XMPPException with an error and an unrecognised message returns that error's code, and one without an error returns the OTHER_ERROR_EXCEPTION value rather than throwing.